Every test package in the SDK carries its own copy of the same "act like a player" helpers: find a view by its resource name, read its text, click it, type into it, open the demo screen. The update tests get theirs from UpdateSteps, the float-ball tests from FloatSteps, the pay tests from PaySteps, and the demo tests from Demo. Each copy differs a little in signature and in what it accepts: an activity, a dialog or a view. They should all share one set of player actions. Tests would then read the same across packages, and fixing the lookup would happen once instead of in every copy.

The update module test gets `text` and `view` as static imports from `UpdateSteps`. It presses buttons by calling `view(screen, "...").performClick()`, for example on `btn_prepare_activity_update`, `ib_start_activity_update` and `ib_close_activity_update`. The other packages do the same thing with their own helpers. FloatSteps and PaySteps each have a `find`. `FloatWindowGmeTest` casts the result to `TextView` to read its text. `Demo` has its own `click` that resolves an id through `getResources().getIdentifier`. The actions are the same everywhere, but each package owns a copy, so they drift apart.

The cause is simply that nothing shared existed, so each test package grew its own steps class. I want one place, next to `Screens` and `TestHost` in the `standin` package, that holds the player-level actions. `tap` replaces the scattered `performClick` calls. `text` and `view` replace the package-local lookups. `type` covers text entry. `open` builds the demo game activity. The update test only needs its imports swapped and its `view(...).performClick()` calls turned into `tap(...)`. The assertions that read text and visibility stay the same, because the shared `text` and `view` take the same (screen, id) arguments.

I considered promoting one of the existing helpers, for example making `UpdateSteps` public and importing it everywhere. I decided against it. Those classes also hold logic that only makes sense in their own package: `started`, `isInstall`, `openPanel`, `toast`, `await`. Making them shared would drag that logic along. A neutral shared class keeps the scope clean and leaves the package helpers with only the steps that really belong to them.

The tricky part is what the lookup accepts. The pay tests call it with a `PayDialog`, an `AlertDialog` from `ShadowDialog.getLatestDialog()`, and the view that `PaySteps.order` returns. The float tests pass a panel `View`, and the update test passes an activity. So `tap`, `view` and `text` probably need to accept an activity, a dialog or a view. `view` probably needs a generic return type so that `webView = view(pay, "web_view")` compiles without a cast. Also, `Demo.open` used to call `ObvivanDialogManager.onDestory()` before building the activity. I still need to check whether `Player.open` does the same reset. If it does not, dialogs kept from the previous test could leak into the next one. In the close-button test, `tap` must let the `SecurityException` from the blocked exit propagate, not swallow it, or the expected-exception handling around it stops working.

Other files have to change too. `PluginUpdateUIManagerTest`, `FloatBallManagerTest`, `PayDialogTest`, `FloatWindowGmeTest` and `Demo` all move to the shared helpers. `Demo` also gets a wait-timeout hook for its init wait. After that, the now-unused `text`/`view` in `UpdateSteps`, `find`/`type` in `FloatSteps`, and `find`/`start` in `PaySteps` should probably be deleted, so nobody goes back to the old copies.

The tests themselves are the check. The update flow should still start the install intent, show "安装" and then resume the paused download with the same `bytes=` range. The pay flow should still reach "支付成功", and the GME room texts should still match. If any of them now fails on a lookup, the shared helper resolves ids or targets differently from the copy it replaces.